When the personal comments screen refreshes and the server now has no comments (an empty result, an "Invalid Date" entry, or any non-200 response), the screen keeps showing the earlier comments and the "no records" message stays hidden. Old rows stay visible and tappable even though they are no longer current. After such a refresh the message should appear and the stale list should disappear.

Right now the success path in onResponse hides tv_report and sets a fresh CustomPersonalListAdapter on teacherCommentListView. DisplayMsg, which the "Invalid Date" branch and probably the empty and non-200 paths call, only sets the text to str_no_records and never touches visibility. On the first load that works, because tv_report is presumably visible by default. But once a load has succeeded, the text is GONE and the adapter holds the old rows. A later refresh, such as the one triggered by the "active" broadcast, that yields nothing then updates an invisible label and leaves the old list in place.

The fix belongs in DisplayMsg so that every no-data path gets it. It makes tv_report VISIBLE and sets the list's adapter to null. I considered hiding the ListView instead, but nulling the adapter also removes the stale rows from the list, so nothing old can be tapped. On a first load with no data, both calls do nothing harmful. The comments on the response handler need updating to match.

The test loads data once, swaps in an empty comments array, sends "active", and waits until the adapter is null. It then asserts the report is VISIBLE with the str_no_records text. Because this test sends broadcasts, teardown should destroy every started activity so no leftover screen receives a later test's broadcast.